The game renderer compares creature attacks and skill-slot results against a bare -1 instead of the named "none" values. Related Player code that returns or checks these results is moving to the named constants. The renderer should match, so the sentinel meaning stays readable in one place and cannot silently drift.

The renderer has two spots that still test against a literal -1. One is where a creature's attack result triggers a sound and a scan of its species' attacks that target the player. The other is the skill-slot cycling loop, which steps through player.getNextSkill until it finds a slot skill or hits the end. In Player, getNextSkill now starts from and checks SKILL_NONE rather than -1, and its doc says it returns SKILL_NONE. If the renderer keeps -1, it only works as long as SKILL_NONE happens to equal -1. The same holds for CreatureAttack.ATTACK_NONE against the value the attack step returns.

I replace those literals with Player.SKILL_NONE and CreatureAttack.ATTACK_NONE. The slot assignment already falls back to Player.SKILL_NONE, so the whole loop then uses one constant. This should not change behavior, but I still need to check that both constants really are -1 and that the creature attack code returns ATTACK_NONE. A test should confirm that cycling a slot when no other learned skill is free still leaves the slot at SKILL_NONE.